In ConfirmTermsViewModel, the stored list of service provider ids is named with a terse abbreviation, and the loop that builds the terms URL uses a meaningless lambda parameter name. This makes the request and submit logic harder to read. Rename these to clear, descriptive names. Behaviour must stay exactly the same.

The view model keeps a nullable list, servIds, filled in requestTerms by casting referencePayload["ServiceProviderIds"] to a list and mapping each entry to an Int. The same method walks that list with forEachIndexed to append "serviceProviderId=" plus each id to url, putting "&" between entries but not after the last one. submitTerms later passes the list to P97IdentityFlow.sendTermsAndConditionsStep, and does nothing while the list is null. The abbreviation "servIds" and the loop variable "i" hide that these are service provider ids. "i" also reads like an index, and that is easy to confuse with the real index parameter next to it.

I'll rename the property to serviceProviderIds and the lambda parameter to serviceProviderId. That matches the payload key and the query parameter name. This is a pure rename. The cast that throws on a missing key, the separator logic, and the null guard in submitTerms all stay as they are. The property is private, so no other code should depend on the old name. Existing tests for the built URL and for submitTerms should pass unchanged. Any test should pin down that the query string is still built the same way.